The personal info screen still offers a sex field and a specialty (特长) picker. The product no longer wants users to set these. The screen should only show the avatar, nickname, mobile number and photo wall. The view model behind it should stop fetching the list of specialty options, because nothing needs that list any more.

PersonalInfoViewModel extends UploadPhotoImageViewModel. Besides loading user info and handling photos, it has loadSpecialties. That method calls UserModel.getUserOptions(), wraps each talent string from json.data.getTalents() in a SpecialtyItem, and hands the list to a callback. On failure it pushes json.msg to error. The activity used this list to feed SelectSpecialtyDialog and to fill tvSpecialty. Once the sex and specialty rows are gone from PersonalInfoActivity, along with their views, click handlers and dialog code, loadSpecialties has no caller. So I am deleting it, together with the SpecialtyItem and ArrayList imports, rather than leaving dead code in place. I am also updating the class comment so it no longer lists 特长选项.

loadUserInfo stays as it is: it stores the user info and calls onLoaded, or reports the error. Other code may still use getUserOptions, SpecialtyItem or SelectSpecialtyDialog, so I still need to check before deleting those. The layout rows rl_sex and rl_specialty should probably be removed too. A test should open the personal info screen and confirm that it loads the user info and photos without any sex or specialty row.